When a type folder in the database browser is closed, it stays registered for refreshes. It keeps getting refreshed on object changes of its type, and the provider keeps its listener even after every folder for it is gone. Closed folders should stop refreshing, and a provider with no open folders should have its listener removed.

Right now RCDBObjectProviderListener keeps s_map, a map from each provider to an inner map of type to DBObjectRCCtxNode. registerNode adds entries and refreshNode looks them up, but nothing ever removes one. A closed DBObjectRCCtxNode clears m_conn, m_schema and m_type, yet it still sits in the map. That node keeps getting refresh events. The provider also stays in s_map with the shared listener attached. I'm adding an unregister path, and the node's close will call it with its CategoryContext's provider and category.

Registering a second node for the same type replaces the first one. So removal has to be conditional: use innerMap.remove(type, node), so that closing the old folder doesn't drop the later folder now in its place. The listener should only be removed from the provider, and the provider dropped from s_map, when the inner map becomes empty. The test should close the earlier folder and check that the later folder still refreshes. Then it should close the later folder and check that no more refreshes reach it.